In the subscription-finding lambda of PaymentInAppIntelligenceTypeViewModel, the temporary that holds the SKU being searched for is called `str`. That name tells a reader nothing. It should have a descriptive name, so the two lookups (weekly, then monthly) are easier to follow and review. Behaviour must stay exactly the same.

Right now `invoke` casts its argument to a List. It stores `firstSku` in a local called `str` and walks an iterator until a Subscription's `getSku()` equals `str`, giving `firstWeeklySubscription`. It then reassigns `str` to `secondSku` and repeats the search to get `firstMonthlySubscription`. The same variable serves both searches. The generic name hides that it is always "the SKU we're matching". I'll rename it to `sku` wherever it is declared, reassigned and compared. The code reuses one variable on purpose, and two separate variables would make the scan logic longer, so I'm keeping that reuse. This is only a rename.

The iterator loops, the `Checks.areEqual` comparisons and the null check that throws NoSuchElementException stay untouched. The name `sku` doesn't clash with any other local in the method, since the others are `it`, `i` and the two subscription variables. A test should confirm that matching SKUs still resolve to the right weekly and monthly subscriptions. It should also confirm that a missing first SKU still throws the same exception.